Plasma emitter particles do not surround the emitter. They spawn in a ring about the world origin and fly toward it, so whenever the emitter is placed away from the origin the effect shows up in the wrong part of the level. The particles should start on a ring around the emitter's center and travel inward toward it.

Right now `offset` is set to `center` plus `(radius, 0)` and then rotated with `rotateDeg`. That rotates the whole world-space point about the origin, not about `center`. The direction is computed by normalizing that same world-space vector and negating it, so each particle heads toward the origin. This only looks correct for an emitter sitting at the origin. The comment in the code even says so.

The fix is to keep `offset` as a pure relative vector: `(radius, 0)` rotated by a random angle, then by a further 72 degrees for the second particle. I pass `center + offset` as the spawn position. The direction from the normalized negated `offset` then points at `center` without further change. I create a fresh `Vector2` for the position in case `plasmaParticles` keeps the reference, since `offset` is mutated afterwards. A check should confirm that for an emitter away from the origin, spawns lie at `radius` from `center` and aim inward.